The battle hit-effect class uses field and parameter names that hide what they mean. The effect kind is stored in `mode2`. The animation name is called `text`. The constructor argument that carries either the damage amount or the ring style is called `length`. The flag set when an effect finishes is called `enabled`, which reads as the opposite of its meaning. The damage digit strip is read from an array named as if it held spell images. Please give these descriptive names so the effect code can be followed and changed without guesswork. On-screen behaviour must not change.

The constructor takes a type and picks one of three behaviours. Type 0 stores an animation identifier and builds an AnimationPlayer from it. Type 1 stores a damage number and a dodge flag and applies a random jitter. Type 2 turns on ring drawing with a style. paint branches on the same stored type. Type 1 draws each digit of the absolute damage value as an 18px cell taken from one of two image strips, with strip 1 for positive values and strip 0 for negative ones. The trouble is the names. `mode2` sounds like a second mode, not the only one. `text` is never shown as text; it only names an animation. `length` is a damage value in one branch and a ring style in another. `tmpCharArray` hides that it holds the digits being drawn.

I'll rename these in place. `mode2` becomes `effectType`, `text` becomes `animId`, and the `length` parameter becomes `value`, which covers both uses honestly. `tmpCharArray` becomes `digits`. I'll also update the Javadoc so it refers to the new names. One option would be to split the class into three subclasses, one per type. The class is small, though, and the type switch in paint is simple, so renaming fixes the confusion without touching the structure. It also stays in line with the rest of this pass, which renames fields in Fighter, EnemyTemplate and CharStats in the same spirit (for example `lengthTicks` becomes `attackSpeed` and `extra` becomes `nextLevelExp`).

Two renames reach beyond this class. The `enabled` boolean becomes `expired`. Its default stays false, so construction is unchanged, but it is package-visible. Every place that sets or tests it has to switch to the new name. Each one needs a look to confirm the code really uses it as "effect finished" and not as a live flag. If some caller treats it the other way, the rename would make its logic read backwards, and the call site should be checked rather than blindly renamed. Similarly, the digit strips live in BattleScreen. I'm referencing them as `BattleScreen.digitImages`, so the `spellImages` field there has to be renamed in the same step, along with wherever it is loaded. If that array is also used for actual spell graphics somewhere, a plain rename would be wrong, and that needs checking first.

The edge cases all sit in the arithmetic, which I am not changing. The digit offset `18 * (digits[i] - 48)` and the branches for positive, negative and zero damage stay as they are. Zero still draws nothing. The jitter range, the ring colour table and the dodge handling all stay as they are.

Since nothing should change in behaviour, a test should build each of the three effect types and check the results. Type 0 should keep the animation identifier it was given. Type 1 should keep the damage and dodge values. Type 2 should use the value as its style and start animating. For rendering, a positive, a negative and a zero damage effect should draw from strip 1, strip 0 and nothing respectively. Beyond that, getting every reference to the renamed fields and the BattleScreen array to compile is the main check.